The generic-list widget closure in the event tickets screen no longer compiles. Its `eventId` is declared non-null while the data it receives can lack an event ID, and its call to the generic list mapper uses a parameter label the mapper does not accept. Make it build again and accept a missing event ID.

Right now the closure class stores `eventId` as a non-null `String`, and it passes the widget to `GenericListContentApiToPropsMapper.map` under the label `widget`. The sibling closure for generic widgets is moving to a nullable `eventId` and to the mapper's actual labels (`data`, `eventId`, `trackingEventProvider`). That suggests the callers supply a `String?`, and that the list mapper probably names its first parameter `genericList`. Both points still need confirming against the mapper signature and the call site.

I will make `eventId` nullable and rename the named argument to `genericList`. I'll keep the cast to `WidgetsResponse.Widget.GenericList` and leave the rest of the call as it is. I won't add a non-null fallback such as an empty string, because that would hide a missing ID from anything downstream that reads it. A test should build the model with a null `eventId` and check that it maps without throwing.